The multi-person audio chat activity no longer matches the audio/video session layer it sits on. It still uses the old names for the app context, the session controller, its observer and session-info types, the floating window, the UI helpers and the discussion lookup, and it logs through a logging helper that should no longer be used here. The screen needs to work against the current API again, with the same behaviour: mute, handsfree, joining, leaving and switching groups, background and foreground handling, avatars, and the call timer. Error logging should go through the project's standard logger.

Right now the activity gets its context from AVApp.getInstance(), takes a VideoController from it, registers an AppObserver, keeps a SessionInfo, and shows a FloatingWindow when it goes to the background. It reads controller state through gAudioInRoom and gAudioRoomId. It calls exitGAudio, setMute, isMicOpen, setGAudioActive, getRoomMembers, onEnterBackground/onEnterForeground and onGAudioUiCreated/onGAudioUiDestroyed. It reads currentAudioDevice and speakerOn from the session info. Avatars come from AVApp.getAvatarDrawable(16, uin), and formatting and accessibility text go through UiUtils. The session layer now exposes these as VideoChatContext, VideoSession, VideoObserver, SessionInfo2, AvNotification and AnimationHelper, with renamed members. So this activity is the part out of step, and I bring it into line without changing what it does.

Most of the work is one-to-one renaming. The context has getVideoSession, addStateListener and removeStateListener. The session has isInGAudio, gAudioGroupId, quitGAudio, setGAudioForeground, getGAudioMemberList, onGAudioBackground/onGAudioForeground, initGAudioSession and releaseGAudio, plus VideoSession.MemberEntry. Session info has audioDevice and handFreeOn, and the discussion manager has getDiscussion. I keep the field names the same (videoController, app, floatingWindow, appObserver). That keeps the edit small and easy to review, even though the names now describe the old types. Renaming the fields would touch far more lines for no change in behaviour.

Two places need real care because the meaning flips. The old isMicOpen() becomes !isMicMuted(). The old setMute(room, true) becomes setMicEnabled(room, false), and setMute(room, false) becomes setMicEnabled(room, true). If I got either inversion wrong, the mute button would do the opposite of what it shows: setControlNormal/bindRoom on mute, setControlPressed/clear on unmute. The room id choice stays as it is: gAudioGroupId when in the room, otherwise currentRoomId.

Two other spots I can't treat as pure renames without checking the session layer. First, the visitor flag used to be written to uinType as 3 or 2, and the matching field on the new session info looks like errorCode. That name is unclear for this purpose, so I need to confirm it really carries the session's uin type before relying on it. Second, getFaceDrawable(uin) takes no size argument where the old call passed 16. I should check that it returns a usable drawable, because the caller calls setFilterBitmap on the result right away. The two LogUtils.error calls for a null bundle and a null discussion uin become QLog.e(TAG, 1, ...), the logger the rest of the file uses, and the LogUtils import goes away.

Nothing else in this file should change. The onDestroy null guard on app stays, because the activity can finish before initSession assigns it. The rule in processExtraData also stays: the old group is quit before sessionGroupId is overwritten. The empty if on isInGAudio and the empty state == 11 check also stay as they are. Since the types these renames point at already exist in the session layer, other files probably need no edits, though it is worth a quick build to confirm.

A test should pin down the mute toggle in both directions: the mic state actually changes, and the button state matches it. It should check that handsfree toggling flips handFreeOn and the speakerphone highlight. It should check that leaving in-room quits gAudioGroupId and leaving out of the room quits currentRoomId. It should check that moving to the background shows the notification and calls the background hook, and that coming back hides it. It should check that the visitor flag sets the session value to 3 and the non-visitor case sets it to 2. Finally, it should check that a missing bundle or group id logs and finishes without a crash.